In the calculator activity, the zero result is set by wrapping a string literal in String.valueOf, which is a redundant conversion. Lint and IDE inspections flag it, and it makes readers wonder whether something subtle is going on. The display should be set to "0" directly, with identical behaviour.

In three places in Activity_male6, the code passes String.valueOf("0") to a method that takes text. The first is where entries is cleared and resultText is reset. The second is in the branch that shows a lone "+" or "-" as result 0 through cooperative.showResult. The third is where entries ends up empty after an edit. Passing a String to String.valueOf goes through the Object overload, which just returns the same string, so the call does nothing except hint at a conversion that never happens. That is the whole issue.

The fix is to pass the literal "0" straight to resultText.setText and cooperative.showResult. I considered pulling the zero into a shared constant, but three uses of an obvious literal don't justify it. The values reaching setText and showResult are unchanged, so no caller needs touching. Any test here should only confirm that the display still reads "0" after clearing, after a lone sign, and after deleting back to an empty entry.